Hashing a stream with the MD5 or SHA helpers in DigestUtils can silently return a wrong digest. If reading the InputStream fails partway, the failure is only printed, and the digest of whatever bytes were read so far is returned as if it were complete. Callers cannot tell a truncated read from a good one. Integrity checks depend on these values, so a read failure should surface as an error instead of yielding a plausible but incorrect hash.

Today getDigest(String, InputStream) reads the stream in 1024-byte chunks inside a try block and catches IOException. It prints the stack trace and then falls through to algorithm.digest(), so the hash covers only the bytes read before the failure. The byte[] MD5(InputStream) overload already declares IOException, but its comment admits nothing ever reaches it. I want getDigest to print as before and then rethrow the same exception. To do that it has to declare IOException alongside NoSuchAlgorithmException. Wrapping the failure in an unchecked exception is an option, but rethrowing matches the existing contract of MD5(InputStream).

Once getDigest declares IOException, every caller has to deal with it. MD5(InputStream) propagates it, and its comment needs to say so. Its existing catch presumably covers only NoSuchAlgorithmException, which I'll confirm. The two hex-string helpers that call getDigest with "MD5" and "SHA" already catch NoSuchAlgorithmException and return null. I'll widen those catches to include IOException, so a read failure gives null there rather than a wrong string. That is consistent with how they already report failure. The null-stream check and the empty-stream behaviour (the digest of no bytes) stay as they are. A test should use a stream that throws after some bytes. It should check that MD5(InputStream) throws IOException and that the hex-string variants return null instead of a partial hash.